The crash-handler test that checks each uncaught exception is reported once per message is flaky. It moves on to the next crash as soon as one report is recorded, while that report's task may still be running. We want this test to pass reliably.

Right now uncaughtExceptionIsReportedOncePerMessage crashes with "boom-one" and waits only until reports() holds one entry. Reports go over one shared connection, so a report can be recorded while the CrashHandlerTask that sent it is still reading its answer. If the test triggers the next crash in that window, the two tasks probably overlap on the connection and the later checks on the reports fail at random. That is the flakiness.

I don't want to change the handler, and a sleep would be fragile. So I will make the wait condition stricter. It must also require that no live thread has a CrashHandlerTask frame on its stack. I scan Thread.getAllStackTraces() for a frame whose class name equals CrashHandlerTask.class.getName(), which needs java.util.Arrays. This stays test-only and expresses "the task is done" without adding a hook to production code. I'll add a short comment saying why the wait is there. The asserts on the report text stay the same.